Screen-view analytics are over-reported. The coupons screen logs "Coupons Screen" every time it recomposes, not once per visit, which inflates counts and skews funnels. Each visit should log one event, and other screens that log the same way should get the same fix.

In ApplyCouponScreen, the call to Analytics.weAnalytics.screenNavigated("Coupons Screen") sits directly in the composable body. Compose can run that body many times while the screen is visible, for example when state changes or when the view model emits. Each of those runs sends another screen-navigated event. The call is a side effect and should be scoped to the composition lifecycle. Wrapping it in LaunchedEffect(Unit) makes it run once when the screen enters composition. It runs again only if the screen leaves and comes back, which matches what a visit is. I need to add the LaunchedEffect import.

Other screens in this codebase already use LifecycleEventEffect with ON_CREATE for their top-bar setup. That would also work here. I'm choosing LaunchedEffect(Unit) instead to match the keyed-on-Unit effects that sit in screens like WalletScreen and SharedPaymentScreen.

The same pattern has to be applied to every screen that logs this way, including Home, Wallet, Offers, FAQ and the rest. One edge case still needs a look: whether a configuration change, such as rotation, recreates the composition and logs a second event. A test should drive several recompositions and assert that screenNavigated fires exactly once.